Logging across the app is split between two names for the same job. The upload, synchronization, risk prediction and questionnaire code calls `Logger2` from `com.study.common.log`, while the project wants one logging facade, `Logger`, in that package. Mixed names make it unclear which logger is canonical and get in the way of retiring the old one. Every caller should log through `Logger`, with the same tags, levels and messages as now, so log output stays the same and nothing depends on `Logger2` any more.

Today this helper imports `com.study.common.log.Logger2` and logs through it throughout. It calls `info` on entry to `uploadCycleData`, `uploadData` and `uploadDeviceData`, and on upload progress. It calls `info` and `warn` when a file upload succeeds or fails, and `warn` in `onUploadError`. It calls `info` when building the JSON path in the delete step, and `error` inside the `UploadDataHelper` success callback. Each call passes the literal tag "DataSynchronizationHelper" and a message string. Other classes do the same: `RiskPredictionManager` with `LOG_TAG`, `QuestionnaireUploader` with "UpdateToHiQuesHelper", and `ApneaCalculateRiskHelper` with `TAG`.

The need is consolidation. The project should log through `Logger` in the same package, and leaving some classes on `Logger2` keeps two entry points alive. That makes it unclear where logging policy lives. I want every caller on `Logger` so `Logger2` can be dropped.

I see three ways to do this. I could make `Logger2` a thin deprecated wrapper that forwards to `Logger`. I could add a static import and keep call sites unqualified. Or I could switch each import and each call site to `Logger` directly. A wrapper would keep the old name alive, which defeats the point. A static import would hide which logger is used, and this code always qualifies the class name. So I am changing the import and every `Logger2.` call to `Logger.` with the same method name and the same arguments. That keeps the calls grep-able and identical in shape.

The key constraint is signature compatibility. Every call here uses `info`, `warn` or `error` with two `String` arguments: a tag and a concatenated message. I still need to confirm that `Logger` exposes exactly those static methods with matching parameters and level semantics. If `Logger.warn` maps to a different level, or `Logger` expects a different tag format, the log output would quietly change. I am keeping every tag and message text exactly as it is, including the Chinese messages and the odd `error` call in the success path of `UploadDataHelper.upload`. This is only a rename of the logger, not a cleanup of log levels or text. The control flow stays untouched. Both the success and failure branches still call `deleteUploadedFiles`, the size-20 batch check still restarts `uploadData`, and `onUploadError` still deletes the files.

Other classes have to move together. `RiskPredictionManager`, `QuestionnaireUploader` and `ApneaCalculateRiskHelper` get the same import and call-site switch. Other modules probably use `Logger2` too, so I need a project-wide search for both the import and any fully qualified uses. Only once nothing references `Logger2` can it be removed or deprecated; that step is a separate decision. I also need to check that modules such as the apnea module depend on the artifact that provides `Logger`, not just the one that held `Logger2`.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A search for `Logger2` across the sources should come back empty. A logging test could capture output from `Logger` and confirm that a call like the upload-success path emits the same tag, level and message as before. That would pin down that switching the class did not change what ends up in the logs.